Downloaded tracks are matched to files by checking whether a download's description contains the file id, so a file whose id is a substring of another's (e.g. "f000" inside "f0002") wrongly plays or reuses the other's download instead of its own preview or download. Matching should be exact. Download-table cursors should also be closed rather than leaked.

Right now DetailMusic walks every DownloadManager row and accepts the first whose COLUMN_DESCRIPTION passes StringUtils.containsIgnoreCase against the id and whose local file exists. Since a description holds exactly one file id, a substring test is simply wrong. A short id like "f000" matches the row for "f0002", so playback picks up another track's local file. checkId in ServiceDownload has the same substring test, so a new download can be skipped. I'll switch both to equalsIgnoreCase. That keeps the case-insensitivity and still treats a null description as no match. Trimming or prefix rules would only keep the ambiguity alive.

The same methods leak their cursors. The early return when the file exists, and the fall-through at the end, both leave the cursor open. I'll close it before the early return and, guarded by a null check, after the loop. The progress loop in ServiceDownload needs the same treatment. ServiceDownload also shouldn't cache a request id of 0, since that probably means the enqueue failed. Tests should check that a nested id plays its own preview and starts its own download, and that every opened cursor ends up closed.